The shared helpers used across the app's screens have names that hide what they do. Some sound generic: one "logs an error" but reports the exception, one "refreshes the gallery" but scans a single saved file, one "shows a message" but shows a toast. Others say the same thing in different ways, such as the ad gate and the connectivity check. This makes screens like the crop screen hard to read and review. I want every caller, including the crop screen, to use one consistent set of names that describe each helper's real action, with no change in behaviour.

The crop screen calls several helpers. Logger.logError runs in the save task and in the image-loading callbacks. CommonUtils.refreshGallery runs on croppedFile after the crop is written. permissionHelper.showMessage shows R.string.Fail_to_load_image when loading fails. CommonUtils.shouldShowAds decides, in onCreate, whether to call setupAdLayout(R.id.adLayout) and checkInterstitialAd. The splash screen does its own connectivity check under another name, isOnline, and names its preference helpers putInt, putString and getString. The names differ from screen to screen, and several do not say what they do. That is why I am renaming them instead of only adding comments.

I could add the clearer names and keep the old ones as thin wrappers, which would shrink this file's changes. But two names for each helper would leave the same confusion behind. I would rather rename each helper once and update every caller: Logger.reportException, CommonUtils.scanMediaFile, permissionHelper.showToast and CommonUtils.isNetworkAvailable. The splash screen moves to isNetworkAvailable and to the saveIntPreference, saveStringPreference and getStringPreference names at the same time. Other callers of the old names across the project still need a full search, because any that are missed will fail to compile.

The ad gate needs the most care. Replacing shouldShowAds with isNetworkAvailable only keeps behaviour if shouldShowAds was probably just a connectivity check. I need to read its body before I switch, because a hidden preference or flag inside it would be lost. All other behaviour should stay exactly as it is. The save task's failure is still only recorded, and onPostExecute still closes the screen without opening MagicActivity. The onError callback and the two outer catch blocks still call toggleProgressView(false) before showing the toast, while the catch inside the loading callback only reports the exception. The comment that preloadGoogleInterstitialAd must run before initViews still holds, because the order does not change.

A test should confirm these points:
- The project builds with no remaining references to the old names.
- The ad layout and interstitial check run when the network is available and are skipped when it is not.
- A failed image load hides the progress view and shows the Fail_to_load_image toast.
- A successful crop still triggers the media scan on the saved file.